The parameter and value null-check helpers, `ParamChecks`, are moving out of the `checks` package into the `runtime` package. This class still refers to them through the old package in every call: `checkParameter`, `checkValue` and `areEqual`, across the flow-sharing helpers and the cursor column lookups. Once the old package is gone these references no longer resolve and the class stops compiling. The class should use the relocated helpers with exactly the behaviour it has today: the same argument names, the same fallback order for column lookup, and the same start-mode choice.

This class calls `ParamChecks` through fully qualified names in the `checks` package. `flowOnDispatcher` checks the upstream flow and then the mapped flow with `checkParameter` under the name "<this>". The sharing code uses `areEqual` to compare the `started` strategy with `kotlinx.coroutines.flow.i0_2.a_2.a`, and picks start mode 1 when they match and 4 otherwise. `findColumnIndex` and `getColumnIndexOrThrow` call `checkParameter("c", cursor)`. They also call `checkValue` on the array from `getColumnNames()`: it is named "columnNames" in the SDK ≤ 25 suffix fallback and "c.columnNames" in the debug message path.

The helper now lives in `runtime`, so the only need is to point these references at `runtime.ParamChecks`. Since every call is fully qualified, I change the package prefix at each call site and nothing else. Adding an import instead would also work, but it would make these calls differ from the qualified style the class uses for most of its other calls, and it could clash if another class named `ParamChecks` is imported somewhere. Keeping the qualified form keeps this edit purely mechanical.

The main risk is changing behaviour by accident. The name strings passed to the checks ("<this>", "c", "columnNames", "c.columnNames") show up in exception messages, so they stay exactly as they are. The `areEqual` result still feeds the same negated ternary, so the 4-or-1 start mode is unchanged. The column lookup order also stays the same: plain name, then the backquoted name, then the suffix scan only on SDK 25 and below with a non-empty name. I should confirm that `runtime.ParamChecks` exposes `checkParameter`, `checkValue` and `areEqual` with the same signatures and the same throwing behaviour. The intent is a move, but I have not verified that yet.

Beyond this class, every other caller of `checks.ParamChecks` in the project needs the same update. The old class should probably be deleted rather than left as a duplicate, so no stale reference can compile by mistake. A project-wide search for the old package name will tell me whether any reference is left.

Tests should pin down behaviour rather than the package. Passing a null cursor to `getColumnIndexOrThrow` should still fail with the parameter name "c". `findColumnIndex` should still resolve a plain name, a backquoted name, and, on SDK 25 or lower, a table-qualified suffix match. The sharing path should still choose start mode 1 for the matching `started` value and 4 for anything else.